Across the activities, lookups of views from layouts and inflated dialog views still carry explicit casts to CheckBox, TextView, ImageView, AdView and similar types. These casts are redundant noise, and lint flags them. The wanted outcome is that the calls read cleanly without them, with behaviour unchanged.

In EditActivity, the confirmation dialog code inflates native_dialoglayout and pulls out chk_deletecreation, txt_titleAlert and txt_titleMessage with casts to CheckBox and TextView. ImageViewHolder casts the display_image lookup to ImageView. Since findViewById is generic on both Activity and View in the framework versions this project probably targets, the return type is inferred from the assigned variable or field, so these casts do nothing. Some lines in the same files already omit the cast, which makes the style inconsistent.

I will just drop the casts and keep the declared types, so the inferred generic still yields the same view class. The result is that any type mismatch remains a runtime ClassCastException, as it is now. The same cleanup applies to CreationActivity, CreationViewActivity, FinalActivity and AddtextActivity, and probably to other files too, and I still need to check those. Nothing new needs a test. A build plus a quick pass through the dialogs and the image lists should confirm the screens still inflate and bind correctly.